Tapping the share button on the red-packet news details screen before the details have loaded crashes the app, because the article data it reads is not yet set. Until the details arrive, a tap should simply do nothing. The share should open once they have loaded.

In NewsRedActivity, mBean is a lateinit assigned only in renderSuccess(entity). The share_iv click listener is set up in onClick() and builds the share URL from mBean.id right away. A tap before the details response comes back therefore throws UninitializedPropertyAccessException. mListener is also only set in initView, which reads mBean, so an early share would also get a null callback. The documentation on both fields says this outright. The red screen has no id-from-intent fallback in the share path the way the comment actions in the sibling activities do. The share link also needs the loaded bean. So the simplest correct behaviour is to return early from the click while ::mBean.isInitialized is false.

That one check covers both problems. Once mBean is set, initView has probably already run and set mListener, though I should confirm the order in renderSuccess. The field comments need updating to describe the new behaviour. NewsActivity and PreviewActivity get matching guards on like, and their comment actions take the intent id instead. A test should tap share before renderSuccess and expect no crash and no share opening, then tap after loading and expect the URL to carry mBean.id.